When a user starts an import from the file list and has to grant storage write permission first, granting it does not continue the import. The app instead runs the general storage-permission check, so the user has to start the import again. After permission is granted from the import prompt, or from its rationale dialog, the import should carry on by itself.

Right now the storage request path, the method that shows the WRITE_EXTERNAL_STORAGE rationale or launches the request directly, goes through `permissionLauncher`. `onStorageRationaleConfirmed` does the same. That launcher's callback, `onPermissionResult`, calls `checkStoragePermission()` on a grant. So a grant that starts from the import flow comes back into a different flow, and the step the user actually asked for is lost. I can't just change `onPermissionResult`, because other callers still rely on it leading to `checkStoragePermission()`. The clean fix is a second launcher, registered as a field the same way the existing launchers are, so registration happens before the fragment is created. Its grant callback calls `requestStoragePermission()` again, and with the permission now held that call should move on to the import.

Both the direct launch and `onStorageRationaleConfirmed` need to switch to the new launcher. I still need to check whether anything else calls `onStorageRationaleConfirmed` and expects the old behaviour. The upload rationale path keeps its own handling. A denial should do nothing. Re-entering `requestStoragePermission()` must not prompt again once the permission is held, or the callback could loop. Tests should cover three things: a grant from either the direct or the rationale path resumes the import; a denial does not; and the flow that uses `permissionLauncher` still reaches `checkStoragePermission()`.